The view contract in app.contract is called View2. The name says nothing about its role, and it is easy to confuse with android.view.View. Give the interface a descriptive name that marks it as the module-level view that presenters render into. Behaviour should stay exactly the same.

ActivityPresenter holds its attached view as a WeakReference<View2>, and attachView wraps whatever it is handed so the presenter never keeps the view alive. The same pattern appears in ModelPresenter, FragmentPresenter and BaseMVIActivity. View2 is the contract those presenters render Holder payloads into. Its name is opaque and sits awkwardly next to android.view.View, so I'm renaming the interface to ModuleView rather than adding an alias or a subinterface. A subinterface would leave two names for one concept, and Receiver.attachView would still have to choose between them.

Because Receiver.attachView takes this type, every implementer has to change together: ActivityPresenter, the other presenters, BaseMVIActivity and TestScreen. So do Module and Loader's getView, ViewImpl, Presenter.create, the cast in ConfirmClickListener, and the Javadoc on Holder. Here it is the import, the field type, the attachView signature and the type argument of the WeakReference that attachView constructs. The weak-reference semantics stay as they are. Nothing new needs testing; the existing tests should compile and pass unchanged.